The store-finder tests cover searching by postcode and the list of results, but two paths a user really takes have no coverage. One is the map view of the results: tapping a store marker should open a dialog for that store that leads to its details, and the menu entry should swap the map for the list. The other is the device's search key: a search launched that way should give the same store results as a typed search and close the screen it came from. Without tests, regressions in either path go unnoticed.

The existing StoreJobsTest drives searches through searchFor, moves to the next activity with startNext, and checks dialogs and started activities through Robolectric shadows. It already covers unknown postcodes raising the SuburbNotFound dialog. What it never touches is the map half of StoreListing or the ACTION_SEARCH entry point. So I'm adding two tests to this file only, reusing the helpers the other tests here already call: searchFor, startNext, start, nextStarted, clickItem, storeNames.

For the map test I search "1011", take the StoreListing, and first assert that supermarket_map_view is the first child of supermarket_linear_layout. That pins down the map as the default view. Next I simulate a tap. A real overlay hit test needs a touch at a marker, and my assumption is that the map centres on the nearest store. So I send an ACTION_UP at the map's centre instead of calling overlay code directly, which keeps the test at the user level. The resulting dialog should be titled "Ponsonby Market", and picking its first item should start StoreDetails. Then I click menu_view_switcher and assert supermarket_list_view is now the first child. I use assertSame rather than a visibility check because the switch swaps children. One edge case: if the map hasn't been laid out, getWidth and getHeight are zero and the tap lands at the origin. That still needs a look in how the test base lays out views.

For the search key I start StoreListing with an ACTION_SEARCH intent carrying SearchManager.QUERY "3216". It should behave like a typed search, so the next StoreListing lists only "Hamilton East", and the searching activity should be finishing so back doesn't return to a blank search screen. New imports are assertSame, SearchManager, MotionEvent, LinearLayout and MapView.